The ride-flow test base can only take a driver all the way through the order and the accepted bid. We need to test what happens when the passenger cancels while the driver is still looking at the tender card. The expected result is that the bid is refused, the bid dialog closes and no tender is created. Without this, the error path of the bidding flow (J37) has no coverage.

Today `bid()` in `RideRun` does everything in one pass. It creates the passenger, places the order through `addorder` and opens the app. It waits for the `LorvoVioTenderLayout` card and checks its texts ("Lenina 1", "Tverskaya 5", "Accept for ₸350"). Then it presses `tender_accept_button` and waits until `tenders` returns one item. A test has no way to act between the card appearing and the button press. That window is exactly where the passenger must cancel for the gone-order case.

I'll split the function at that point. A new `card()` stops once the card is verified and returns both the activity and the card. `bid()` becomes `card()` followed by the press and the wait for one tender, so existing callers keep the same behaviour. I'm not adding a flag or a callback to `bid()`, because returning the card keeps every test linear and readable.

The new test builds on `card()`. It cancels via `cancelorder` with the order id, presses accept, and then waits until no `DriverNewFreeOrderDialog` is left among the fragments. It should then check that `tenders` is empty and that the order status is "cancel". Those checks confirm the refusal really came from the server and that the app did not show a false success.